SwitchLambda.invoke carries several switch cases that nothing in the app ever reaches. These are kinds 7 and 8, 16, 19, 20 and 21, 22 and 24. They refer to types and members that no file in the tree holds, such as LazyStatsHolder, RecordBuilder, LoadingState and RenderNode, or they copy library internals like Ktor's AsciiCharTree lookup and AuthKt.a. Because of them the class cannot compile. The wanted outcome is that SwitchLambda builds and keeps only the cases the app constructs, with its reachable behaviour unchanged. The dropped code should be kept for reference outside the build.

Right now SwitchLambda.invoke dispatches on its kind. Some branches cast obj to types that nothing in the tree defines, such as LazyStatsHolder with alphaState and colorState, ColorAlphaKt.packedValue, RecordBuilder, LoadingState, RenderNode and RenderSettings. Others call Ktor internals: a null AsciiCharTree.Companion and AuthKt.a on a ClientPluginBuilder. Those references break the build. As far as I can tell, the tree constructs SwitchLambda only with kind 6 and with kind 18, which is used inside kind 17. So the broken branches are dead code as well as uncompilable code.

I could write stub classes for the missing types, but that would make up behaviour for paths that never run. I could also try to rebuild the Ktor internals, but that ties us to private library code. Taking the cases out is simpler. For a removed kind, control falls past the switch to its default, and that path is never taken anyway. I am keeping the bodies, line for line, in a separate non-built file next to the SwitchFunction2 copies. SwitchFunction2 gets the same treatment in this change for its own unreachable kinds.

Kinds 6, 9, 17, 18, 23 and 25 and the other remaining cases stay exactly as they are. I should check that kind 17 still builds its nine-field pipe-separated key in the same order. I should also check that kind 18 still replaces "|" with a space. After that I still need to grep for any constructor call that passes 7, 8, 16, 19 through 22, or 24, and make sure none exists. A test should build SwitchLambda with kinds 6 and 18 and check their outputs. For kind 6 that is the TagFilterDto id, and for kind 18 it is the pipe-free string.